On the supervisor schedule, the header button that moves to the next days should visibly work as a real button. It should be laid out with a height, show an image, and say "Next" to accessibility services, so users can find and understand it. Today the screen test only checks that the team appears.

Right now scheduleShowsTheTeam in SupervisorScreensTest opens ScheduleListActivity from the drawer. It waits for "Boris" to appear in the decor view, then checks that the activity isn't finishing. Nothing in it looks at the headerNext control. So if that button lost its drawable, collapsed to zero height or had no content description, the test would still pass. The dashboard test is being extended in the same way with a helper named shows(), which checks an ImageButton's drawable, its on-screen rect and its content description. I can't reuse that helper here because it is private to the other class.

I'll fetch R.id.headerNext as an ImageButton and assert four things: isShown(), a positive getHeight(), a non-null getDrawable(), and a content description equal to "Next". Using contentEquals keeps the comparison independent of the CharSequence type. I still need to confirm that the layout declares headerNext as an ImageButton, because otherwise the cast fails.